The refresh requester doesn't build against the libraries it uses. Its calls to the event bus, to the Volley logger and to Firebase use short, unclear method names such as c, b and d. Its Volley request subclasses override methods named n, g and f. None of these match the libraries' documented methods.

I want the class to use the real library methods so it compiles again. The requests must still send the common headers, a JSON content type and their JSON bodies. Refresh state must still reach subscribers that register later. Errors must still be logged as errors.

Today the requester builds Volley requests as anonymous subclasses that override n() for headers, g() for the content type and f() for the body. It reports state through EventBus.getDefault().c(...) and logs failures with VolleyLog.b(...). For the push token it calls FirebaseInstanceId.getInstance().d(). These names don't match the public methods of Volley's Request, EventBus, VolleyLog or FirebaseInstanceId. So the @Override annotations probably fail to compile, and so do the direct calls. Even if the overrides somehow compiled, Volley would never call them. The requests would then go out without the auth headers from CommonUtils.getRequestHeaders(), without the JSON content type and without a body.

The fix is to map each unclear name to the library method that does the same job. For the request overrides, the return types and contents decide it. The method returning a header map becomes getHeaders(). The one returning "application/json" becomes getBodyContentType(). The one that serialises a parameter map with Gson into bytes becomes getBody(). The throws AuthFailureError clauses and the method bodies stay exactly as they are. For the Firebase call, a String assigned to regId and passed to DeviceRegistration.updatePushRegistrationId is the instance ID token, so it becomes getToken().

The event bus calls need more care, because EventBus has both post and postSticky. I could use plain post everywhere. But the comment in postSocialStreamEvent says the sticky post keeps the event for subscribers that register later, and postRefreshEvent plays the same role for the refresh state. So both c calls become postSticky. Plain post would silently break screens that subscribe after the request ends. For logging, every call here sits in an onErrorResponse handler and prints an "Error: " message. The fitting level is VolleyLog.e, not d or v. Other requesters in the project may pick a different level, and I'll leave that to them.

Nothing about the control flow changes. On error the handlers other than fetchUrl's still clear refreshState and put "refresh" false. Then they post the refresh event and call listener.onRequestError with the tag and 0. The bodies still build raw HashMaps, so an int id can sit next to a string url. One case to look at is the push-token path. getToken() may return null before a token exists, and I still need to check whether updatePushRegistrationId copes with null. Since this only renames the call, I'm not changing that behaviour here.

The same renames run through the sibling requesters, including the feed, URL and onboarding ones. The whole project has to be consistent before it builds. For each of those I still need to check which event bus method matches the intent at that call site, rather than assuming sticky. I also need to check that nothing else in the project calls the old short names on these classes.

A test should check that the requests send what they should. It should confirm that getHeaders() returns the common headers and that getBodyContentType() is "application/json". It should also confirm that getBody() yields JSON such as {"id":5,"url":"..."} for the id-and-url request and an "account_id" key where that applies. For the bus, a subscriber that registers after postRefreshEvent or postSocialStreamEvent should still receive the sticky event. On an error response, the refresh state should carry "refresh" false and the listener should get onRequestError with the original tag.